When a form is downloaded as a PDF, each control group prints only its control values. A table of business objects placed in a group, not inside a control, is left out, for example the column definitions on a batch-upload definition form. Printed tables also read their values from the table by row index, so rows past the first page can come out wrong. The PDF should include every visible such table, with correct values for all rows on every page, so that it matches what the user sees on the form.

At present, the loop over control groups calls only printControlGroupValues, so no table in a group reaches the document unless a control renders it as its value. My plan is to walk each group's components depth-first and collect the visible BaseTables that have a business object definition. A table sets its own rows, so I stop descending once I collect one. I also do not descend into a FormControl, because a table inside a control is already printed as that control's value and would otherwise appear twice. Invisible components are skipped along with everything under them. Tables with no business object definition are left out, because printTable treats the list entries as Persistent.

The second problem is inside printTable. The list it iterates holds the rows of every page, but each cell comes from table.getFormattedValueAt(i, attribute). That call only gives correct values while the page set to 0 earlier is in effect. The table's row index and the position in the list are two different things. Instead of tying the loop to paging state, I build an ObjectTableRow from the table, the attributes and list.get(i), and call getFormattedValue(j). This formats the value the same way the table does, but takes it from the object itself, so the page shown no longer matters.

A test should use a form whose group holds a table with more rows than one page. It should check that every row prints with the right values in the list's order. It should also check that a table nested in a control prints exactly once, and that hidden tables are omitted.